Exporting my own items as a pack breaks when names contain ordinary punctuation. An item saved as "Tom & Jerry" is stored as Tom_&_Jerry.ati. A pack named "Друзья & Co" or "AC\DC" should still produce a pack file that installs again from the file manager. The installed pack should show its name exactly as typed. Its items should keep their human names and be placeable in a cartoon. Today such characters leave the pack's XML broken or the pack's system name unusable, so the exported pack never comes back.

The create-pack screen writes a manifest for the chosen items. Each item becomes an item element whose sname and fullname attributes are built with String.format straight from the file name minus ".ati". The human name goes into a string element, and that value is already passed through TextUtils.htmlEncode, but the name attribute beside it is the raw system name. That is fine for "hero" or "ab_simple". It is not fine for an item the save dialog stored as Tom_&_Jerry. The save dialog keeps the ampersand in the system name, so a bare "&" lands inside an attribute, the manifest no longer parses, and the pack does not install. I want to escape every attribute value built from an item's system name, both in the item element and in the string element's name. The element text keeps the htmlEncode it already has.

The pack's own name has the same weakness in two places. The display name "Друзья & Co" goes into the manifest and has to survive escaping, so getTranslatedName returns it unchanged. The system name derived from it becomes part of the file name (my.<sysname>.atp) and the prefix of every item's fullname. So it has to be reduced to something usable in a file path and after the colon. The expected results are my.друзья_co for "Друзья & Co" and my.ac_dc for "AC\DC". Spaces, ampersands and backslashes probably collapse into a single underscore, letters are lower-cased, and Cyrillic is kept. A backslash left in place would be the worst case, since it reads as a path separator on some systems and as an escape elsewhere.

I would rather escape and sanitise at the point where the manifest and file name are produced than forbid these characters in the name field. The test already relies on an empty name being rejected with an error. Rejecting "&" as well would push the problem onto users, who reasonably name packs "Tom & Jerry". The item's system name comes from the save dialog and is already on disk, so it cannot be renamed at export time without breaking references to it.

Edge cases are the empty name, which should still set an error and write no .atp. Another is a name that is nothing but punctuation after sanitising, which probably also needs rejecting, and that needs a look. Two packs created one after another from the same exported folder must not interfere, which is why I will create both "Друзья & Co" and "AC\DC" from the same screen.

The test changes accordingly. Instead of copying the template twice, I load the template into the drawing scene, set its meta name to "Tom & Jerry", and save it through CustomUnitIO.save as Tom_&_Jerry.ati with the "@" pack. That is exactly what the save dialog produces. Next to it goes the template as ab_simple.ati. Both are added to the user's list and exported, and the export folder must list Tom_&_Jerry.ati and ab_simple.ati, with the toast "Copied 2 items".

The test then creates both packs and opens both .atp files through EntryActivity. It waits until my.друзья_co and my.ac_dc are both installed. It checks their translated names verbatim, including the backslash, and checks that the first pack has two items. The item my.друзья_co:Tom_&_Jerry must have the human name "Tom & Jerry". Finally, my.ac_dc:Tom_&_Jerry is instantiated in an empty cartoon and must keep that full name. I rename the local scene variable to cartoon so it does not clash with the drawing scene.